When someone closes a class in the Gensee player screen, work keeps going after the screen is gone. The periodic cache write of viewing progress keeps running every 30 seconds, and the screen keeps listening for device rotation. Both should stop once the screen is destroyed. Separately, two nested request failures are silently ignored, and the user should see the error message instead.

Right now tenSecondsRefreshVideoSave posts its runnable on a fresh `new Handler()`, and the runnable reschedules itself with a 100 * 300 = 30000 ms delay. onDestroy already calls removeMessages(COUNT_DOWN) and handler.removeCallbacksAndMessages(null), then sets handler to null. That only clears the activity's own `handler`, so the anonymous Handler's chain survives destroy and keeps writing the cache forever. The simplest fix is to post on the activity's `handler` so the existing cleanup covers it. One thing still needs a look: the runnable reschedules itself, and if it does so through a field that is now null after destroy, that could throw. Since removeCallbacksAndMessages runs before the null assignment, no pending run should remain. Also, `handler` must be non-null wherever tenSecondsRefreshVideoSave is first called, which I still need to confirm.

clOrientationDetector is enabled somewhere and never disabled, so the sensor listener leaks. I'll disable it in onDestroy, with a null check. The two empty onError callbacks get toast(msg).

The test should add an accelerometer, open a live class, and check that one sensor listener is registered. Then it destroys the activity through the controller, idles past 30 seconds, and asserts that no listeners remain and that the main looper has no scheduled task left.